Every observer on the recommend screen casts `presenter.view` (or `owner.view`) to `RecommendView` before each call. This is noisy and unchecked, and a mismatched view only fails at runtime. The observers should call their view directly, with the view type checked at compile time.

Right now `SecondKillObserver` reaches the view through `((RecommendView) presenter.view).setSecondKillTimes(...)` in three places. One is for a non-empty list, one is for a null or empty list, and one is after `super.onError(t)`. The cast is needed because the presenter's `view` field is probably declared with a more general type. The same pattern repeats across the banner, hot-sell, active, share-link, day-new-shop, second-kill and refresh-user observers. I would rather fix the source than keep casting at each call site, so the presenter's `view` should be typed as `RecommendView`. Narrowing with a local variable in each observer would only move the cast around.

Once the field is typed that way, each call becomes `presenter.view.setSecondKillTimes(...)`. The data check and the error path stay as they are. The presenter and base-view declarations outside this file need to change, and the now-unused `RecommendView` imports should be dropped. A test should confirm that data produces `setSecondKillTimes(data, true)`, and that null, empty or error produces `(null, false)`.